Text boxes misbehave in several ways. Holding page-down (6 or right) in a paging box never moves it down a page. A scrolling box that first showed a short text and is then given a long one refuses to scroll. Compiled text that uses the insert escape does not pick up the substitution. Measuring part of a glyph run ignores where the range starts. All four should work.

The key table in TextPane holds 33024 twice, at index 1 and index 3. Index 3 is probably the page-down mask, so holding 6 or right (0x2040) never matches it. It should be 8256. The fitsOnScreen problem comes from the layout code in both places it appears: when content fits within maxHeight it sets the flag to true, but it never clears it. A pane reused for a longer text keeps the stale true value, and scrolling mode 2 skips all movement. Setting the flag straight from the comparison, contentHeight <= maxHeight, makes it right in both directions. Both copies of that logic need the fix.

For the insert escape, setSubstitution stores only the string, which covers plain text. Compiled text probably works on glyph codes, so I also convert the substitution once with Game.textCodec.toGlyphs and keep the result in insertCodes. That means the compiled path has glyphs to splice in without converting again at layout time. It still needs checking that the compiled layout really reads insertCodes. Separately, ArrayUtils.measureWidthRange indexes chars[j] and so ignores its offset. It should read chars[offset + j].

The tests should pin down four things. First, a mode 0 pane with keysHeld 0x2040 finishes. Second, a mode 2 pane given "1" and then an eight-line text still finishes by scrolling. Third, compiled "x`%y" with substitution "abc" measures 30 wide. Fourth, a range with offset 2 over {200,200,10,10} measures 12.